The XMLBeans interfaces for the simulator's XML (design, elements, element, pools, prob, role, simulator) name schema type handles that no longer match the current compiled type system. When a type does not resolve, its static type field and the factory methods that use it break. The interfaces need to point at the handles the current type system actually holds, so documents can be created and parsed again.

In DesignDocument, the static type field loads the class through DesignDocumentClasses and gets its class loader. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sAA24B68E445E720016F323498F9B2C12 and resolves the handle "design42f0doctype". The nested Design type does the same with "design6d56elemtype". Each handle is a name plus a hex code and a doctype or elemtype ending, and the code has to match an entry in the compiled type system. Those entries have moved to new hex codes, probably because the schema was compiled again, while the type system name stays the same. So the old handles probably no longer resolve.

I could keep the old handles and compile the schema to match them instead, but keying on the current type system is simpler. The new handles are "designabdbdoctype" and "design9fb5elemtype". The same mismatch affects the interfaces for elements, element, pools, prob, role and simulator, so each of their doctype and elemtype handles changes in the same way. The loading code stays as it is. A test should touch each interface's type field, and its nested type field, and check that each one resolves to a non-null SchemaType. It should also parse a sample design document through the factory.